The app keeps its downloaded resources (forms, tab files, images, code lists, the NewKeyInfo file and PDFs) in a folder on shared external storage. On newer Android versions that storage can't be freely read or written without extra permissions. Downloads and saved data can fail quietly, and the app falls back to the bundled assets. I want all of these files read from and written to the app's own private files area, so that resource updates and saved key data actually work. Nothing should change about falling back to assets when a file is missing.

Right now MainActivity builds resource locations from MainConstants.getResourceFullPath for the downloader and for showPdfFile. It also hands MainConstants.getResourcePath to the wizard through navigateAxis(2, 16, …). The code-list readers (CodeParser.readFile, Code_VoiceList.readFile, Code_NewKeyList.readFile and saveFile) take that relative resource path and put Environment.getExternalStorageDirectory() in front of it. So everything lives under the shared storage root, which is probably why writes fail and reads quietly drop to assets on current devices.

I'll point every site at getFilesDir() instead of adding a new helper. Context already gives a per-app absolute path that needs no permission. This means the readers and saveFile stop adding the external storage prefix and treat the passed path as absolute. Every caller has to switch in the same change: the parsers, AppSetUpParser, MenuParser and the four MainActivity sites. A caller still passing the old relative path would silently miss its file and read assets instead. The wizard now gets an absolute path for key 16. Whatever consumes that, and axFile.readFile used by MenuParser, still needs a look to confirm neither prepends external storage on its own. MainConstants.getResourcePath and getResourceFullPath may end up unused; I'll check before deleting them.

Edge cases. Files already downloaded to external storage aren't moved. The size comparison in downloadResources will see them as missing and fetch them again, which is acceptable. The downloader calls mkdirs on the parent folder, but saveFile doesn't. If the code folder under getFilesDir doesn't exist yet, the exception is printed and nothing is written, the same as before. The ".." filter on list entries stays. For showPdfFile, the asset copy now lands in getFilesDir. Its doc comment should say the PDF is opened from the app's files and copied there from assets when missing.

A test should check four things. A downloaded file ends up under getFilesDir at its listed relative path. Each reader finds a file placed there in preference to the asset. Removing the file falls back to assets. Saving NewKeyInfo and reloading it round-trips the pairs, given that the folder exists.